On the dashboard, the CESU card sometimes comes out wrong when the screen first opens or when its view is recreated. The CESU provider result is handled before the user profile has arrived, and the CESU card depends on that profile. Coming back to the fragment also leaves stale observers on several provider and URL LiveData. The CESU card should reflect the actual user, and each recreated view should observe its data cleanly once.

Right now `nitLiveData` is observed unconditionally at the end of the observer setup, next to `providerLiveData` and `marketplaceProvider`. That means `NitProviderObserver` can fire before `bimpliViewModel.user` has delivered anything. The CESU decision needs the user's CESU profile, so it can be made against missing data. My fix is to start observing `sessionViewModel.nitProvider` from inside the user observer. It happens only after `binding != null && user != null` and after `UserObserver` has run, which gives the correct order.

The user LiveData can emit many times, so I guard on `nitLiveData == null` so the nit observer is attached only once per view. I could reorder the observe calls instead, but that would not guarantee ordering, because the user value may arrive asynchronously. Moving the subscription into the user callback does guarantee it. That guard only works if `nitLiveData` is cleared when the view goes away. Otherwise a recreated view would see a non-null reference and never re-subscribe.

So `onDestroyView` has to mirror what it already does for `balanceLiveData`. It removes observers for `viewLifecycleOwner` on `nitLiveData`, `apzLiveData`, `mobilityLiveData`, `cadoUrlLiveData` and `cesuUrlLiveData`, then nulls each one, all before `super.onDestroyView()`. I still need to check where the apz, mobility and URL fields are assigned, to confirm the same once-per-view pattern holds for them. A test should pin down that the nit observer never runs before a non-null user has arrived. It should also check that repeated user emissions attach only one observer, and that a destroyed and recreated view subscribes again.